On the device status page, when the device's last position has coordinates, the page starts a background lookup of the address for those coordinates. If the user leaves the page (for example by pressing back) while that lookup is still waiting on the server, the background thread crashes once the server finally answers, because the page is no longer attached to its activity. Leaving a page during a slow network request should never crash the app. The lookup should be allowed to finish or be dropped without error, and a test should cover this scenario.

Right now the address lookup in DeviceStatusFragment runs on a plain new Thread. Inside run() it calls getActivity() twice: once to pass a context to ApiHandler.getBaiduQueryReturnAddress, and again afterwards to call runOnUiThread. The thread can outlive the fragment. After a back press the fragment is detached and getActivity() returns null, so the second call throws a NullPointerException on a background thread. That is an uncaught exception, and it takes the process down.

I plan to use an activity reference, `activity`, that is resolved on the main thread before the thread starts, instead of calling getActivity() from inside the thread. Holding that reference for the length of one request is an acceptable cost. I prefer this to adding isAdded() or null checks inside the thread, because those checks race with detach and the first call would still receive null. I still need to look at where `activity` comes from in the enclosing scope, and whether it is final or effectively final, so the anonymous Runnable can capture it. The empty runOnUiThread body stays as it is. Posting to a finishing activity is harmless. Other places in that fragment that use getActivity() from background threads probably deserve a look too.

The test has to reproduce the timing for real, not mock it. It serves a cached status that has valid coordinates and points the server URL at a local HttpServer whose handler blocks on a latch. It opens the status grid, goes back, and only then releases the latch so the request returns after the detach. It swaps in a default uncaught exception handler that records any crashes, restores the previous handler and stops the server in a finally block, and asserts that no crashes were recorded. A short sleep gives the thread time to finish.